The pivot table "show values as" calculations need distinct results for cases where no value can be computed. These are a missing base item, a base field on no row or column axis, a calculation that does not fit the field's axis, and an empty own value. Each case should display the error Excel would show, so users get the expected text instead of a wrong or blank cell.

EmptyValue already holds the fixed error texts, including NA_ERROR for "#N/A", NUM_ERROR for "#NUM!" and a VALUE_ERROR constant. What it lacks is vocabulary for the "show values as" code. That code has to tell four failure situations apart, and three of them display "#N/A" while the fourth displays "#VALUE!". I add NA, INVALID, NOT_APPLICABLE and ERROR as aliases of the existing instances rather than new EmptyValue objects. That way equality and identity checks against NA_ERROR or VALUE_ERROR still hold, and the displayed text cannot drift from the other errors. It also lets the calling code name its intent. If Excel's behaviour ever turns out to differ for one case, that case can become its own instance.

Each constant needs a javadoc so the mapping is clear at the point of use. The pivot calculation code that uses these names still needs a look to confirm it picks the right one. A test should check that each alias renders exactly "#N/A" or "#VALUE!" and is the same object as NA_ERROR or VALUE_ERROR.